The audio trim view has several lifecycle and error-handling gaps. Two audio files with the same base name in different folders share one cached waveform image, so the wrong waveform can appear. When FFmpeg fails to render the waveform, the caller's completion callback never fires, which can leave the UI waiting forever. An exception in the playback routine is silently swallowed and playback is not paused. When the view is destroyed, a running fade timer keeps going and the loudness enhancer is never released. All of these should be handled cleanly.

Right now the waveform cache path is built from `mFile!!.nameWithoutExtension + ".png"` in the cache dir. If that file exists it is reused. So `/a/song.mp3` and `/b/song.mp3` both resolve to the same `song.png`, and the second one shows the first one's waveform. I'll add `mFile!!.absolutePath.hashCode()` to the name, separated by an underscore. That keeps names readable and makes them unique per path. Hash collisions are possible but rare, and far better than a clash on the base name. Old `name.png` files will just be left in the cache.

In the `FFmpeg.executeAsync` completion, only `returnCode == 0` leads to `drawWaveForm`, and that is what eventually runs the callback. Any nonzero code falls through with nothing, so whoever passed `callback` never hears back. Adding an else branch that calls `callback?.invoke(false)` gives the caller a failure signal. I should check the callback's contract in its callers to confirm that false means "failed". The comment above that branch also needs updating, since it currently says the callback is never invoked.

The playback method has an empty `catch (e: Exception)`. If it throws partway through, the player state is left inconsistent and the play button probably shows the wrong state. I'll print the stack trace and call `handlePause()` so the UI returns to a paused state. `handlePause` itself should tolerate a player that failed to start; I'll double-check that it doesn't throw in turn.

In `onDestroy`, only `releaseMediaPlayer()` runs and `isDestroy` is set. The fade logic creates a daemon `Timer(true)` whose task keeps adjusting volume on a player that is about to be released. I'll keep a reference to it in a `fadeTimer` field and cancel it on destroy, before releasing the player. If a new fade starts while an old one is still running, the field only tracks the latest timer. Cancelling the previous one when a new fade begins may be worth considering. For the `LoudnessEnhancer`, which is `by lazy`, touching `enhancer` in `onDestroy` would create one just to release it, and that needs `mPlayer.audioSessionId`. So I'll keep the `Lazy` object itself as `enhancerLazy`, delegate `enhancer` to it, and release only when `isInitialized()` is true. The release must happen before `releaseMediaPlayer()`.

Tests should check several things. Two files with the same base name in different directories should yield distinct cache paths. A failing FFmpeg return code should invoke the callback with false. An exception in playback should leave the view paused. Destroying the view should cancel the fade timer, and should release the enhancer only if it was ever created.